Slot reloading, slot updates and listener registration on TordaraSlotManager can only be called through an instance, even though the manager keeps one shared slot state for the app. Callers should be able to call them directly on the class. The interstitial and rewarded ad helpers need the same.

Today reload, updateSlots and setListener are final instance methods. reload passes defaultSlots to updateSlots. updateSlots reads the shared pet list from PetAttrManager.INSTANCE and fills slots in order, leaving slots past the end of the list with a null pet; when logged out it uses only the first two pets. setListener just stores the listener. None of this depends on a particular instance, so needing an object to call it is pointless. I make the three methods static. I could instead expose a singleton the way PetAttrManager.INSTANCE does, but there is no per-instance state here to justify one.

The fields these methods touch, defaultSlots and listener, have to be static too, so I need to check that. The same goes for openCount and rewarded in InterstitialAdHelper and RewardedAdHelper, whose public methods become static as well. Call sites that reach these methods through an instance probably need updating, and I still need to look at them. The behavior itself stays the same. A test should call the static reload with 3 pets and 8 default slots, then check that slots 0-2 hold pets, slots 3-7 are empty, and a listener registered through setListener is notified. It should also check that the first showAdOrRun call sees openCount 1 and shows no ad.